The credit and gift network clients log the headers and full bodies of every request and response in every build, release builds included, and buffer each body in memory to do it. That full logging should happen only in debuggable builds, and other builds should log nothing.

Today CreditController.afterInjection builds an HttpLoggingInterceptor and always sets Level.BODY. It does this before adding it to the OkHttpClient ahead of addCookiesInterceptor. So every credit call writes headers and bodies to the log and buffers each body in memory, in any build. GiftController has the same unconditional BODY setting, and its class comment says bodies are always logged. I want the level to depend on the running app. I read solriTra.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. If it is set I keep BODY; otherwise I use NONE. I check the runtime flag rather than a build-config constant because it follows the installed package's debuggable setting. It also needs no generated class, since the code already holds solriTra.

I keep the interceptor in the chain at NONE rather than dropping it, so the builder and the comment on interceptor order stay the same. The same change goes into GiftController, including its doc comment, and the credit comment needs rewording. A test should check the level is BODY when the flag is set and NONE when it is clear.